The share provider hands back the wrong share bar depending on call order. If the plain share list is requested first, asking the same provider for the variant with the QR-code button returns the plain list, so the QR button never appears. If the QR variant is asked for first, the plain list comes back with the QR button in it. Each variant should always return its own items, whatever order they are requested in. Screens that show both bars need this.

Right now getShareItemsWithQr checks shareItems and returns it when it is non-empty. Otherwise it builds the QR item (type 6, put at the front) plus the usual entries and appends them all to that same shareItems list. The comment in the method says as much: whichever of getShareItems or getShareItemsWithQr runs first fixes the contents for both. The compact variant already has its own shareItemsCompact list and does not suffer from this. The fix is to follow that pattern and give the QR variant its own field, shareItemsWithQr. The QR method then checks, fills and returns only that field. I considered skipping the cache for the QR variant, or clearing shareItems on each call. Both would rebuild the views on every call and would still change a list that callers of getShareItems might be holding. A separate cache keeps the existing caching behaviour and stays consistent with the compact case.

getShareItems keeps using shareItems, so after the change it probably no longer picks up the QR entry. The test currently asserts that the QR call returns the same object as the plain list, and it builds a fresh provider to see the QR order. It should instead call getShareItemsWithQr on the provider that has already built the plain list and expect the order 6,0,1,4,2,3,7,8. It should also check that the plain list still reads 0,1,4,2,3,7,8 and the compact list 0,1,4,2,7,8.